The export action on the bill search screen does nothing: tapping it neither saves anything nor tells the user anything. People who filter their bills by date range or amount want to keep that result, for example to open it in a spreadsheet. Please make export write the current search results to a CSV file inside the app's own storage, with a date, income/expense, category, amount and note column. Afterwards, tell the user how many rows were written and where the file is, or why it failed. While in this screen, make the popup and date-picker calls readable.

Right now `exportSearchResults()` in `BillSearchActivity` is an empty method. Whatever control calls it gives no feedback and produces no file. The search itself already works: `SearchBillsTask` fills `mData` with `AccountRecord` items that match the date range and amount filters. So export can take the list that is on screen as its source and does not need to query anything again.

I'll build the CSV in memory with a header row of 日期, 类型, 分类, 金额, 备注, then one line per record. The type column comes from `getType()`: "in" becomes 收入 and anything else becomes 支出. The amount is formatted with `Locale.US` and two decimals, so the decimal separator is always a dot. The device locale can't then slip in a comma that breaks the columns. Free-text fields go through a small quoting helper. It wraps the value in double quotes and doubles any embedded quote, which keeps commas and quotes in user notes from splitting the row. A null value becomes an empty field. The date is written as is. Before I settle the mapping, I still need to check which `AccountRecord` getters actually hold the category and the note in this app.

For the destination I'll use a fixed `bill_search.csv` under `getFilesDir()`. That needs no storage permission and no file picker. The trade-off is that every export overwrites the last one, and the file is only reachable through the app. A share intent or the public downloads folder is a possible follow-up, but it brings permission handling I don't want in this change. I'll write through an `OutputStreamWriter` with UTF-8, so the Chinese header and category names are stored in that encoding. Try-with-resources closes the stream even when the write fails. A success toast reports `mData.size()` and the absolute path. An `IOException` gives a short failure toast with the message. When the list is empty, the file contains only the header and the toast reports zero rows. That seems acceptable.

The rest of the class is hard to follow because the library calls use unclear names. The popup builder, `atView`, and the attach-list and input-confirm methods I'll express through `XPopup.Builder` and `OnSelectListener`. The date picker chain becomes `CardDatePickerDialog.Builder` with `setTitle`, `setDisplayType`, `showBackNow`, `showFocusDateInfo`, `setBackGroundModel`, `setThemeColor`, `setDefaultTime`, `setOnChoose` and `build`. The return type of `showEndDatePicker` and `applyDateRange` becomes `kotlin.Unit`, because these are handed to Kotlin callbacks and still return null. The same cleanup is going on in the calendar fragment and the custom year view, so this keeps the screens consistent.

`onCreate` currently calls `initView()` itself before `initData()`. I believe `WrapperBaseActivity` already drives `initView()`, which would mean listeners get attached twice. I'll drop the explicit call, but I still need to confirm the base class really does invoke it so the screen doesn't end up with no click handlers.

The CSV building is the part worth pinning down with a test, ideally pulled apart enough to run without a device. The tests should cover: the exact header line; "in" mapping to 收入 and another type mapping to 支出; an amount like 12.5 coming out as 12.50 under a locale that uses comma decimals; a note containing a comma and a quote coming out quoted, with the quote doubled; and a null note giving an empty field. A smoke test on the screen should check that exporting an empty result still writes a header-only file and reports zero rows.